When the app is closed and opened again, a user who logged in earlier starts out as if logged out: the saved login token is ignored, the app does not count them as logged in, and the IM session does not come back. After the splash and the version check pass, a saved token should sign the user back in before the main screen opens, with the logged-in state and the IM service in place. Without a saved token, the start should stay as it is today.

Once the splash and version check are done, WelcomeActivity checks `AppManager.getAppManager().existsActivity(MainActivity.class)`. If MainActivity is not there, it starts MainActivity and finishes. It never looks at the "fas_login_token" that an earlier login saved through SPUtils. A new process therefore has `FasApplication.getInstance().isLoad()` false and no IM service, even though the user logged in before. The activity already has a token-login path, and its `loginByTkOnNextListener` saves the token and uid on success and then opens MainActivity. The start flow simply never calls it.

My plan is to read the saved token in that same branch. If it is not empty, I call `loginByToken(token)` and return, so the listener decides where to go next. That is MainActivity on success, and probably the login page on failure, which I still need to confirm in the error handling. In the success handler, before MainActivity starts, I set `setLoad(true)` and start IMEngineService. This mirrors what a normal login probably does, though I should check that against the login screen. I leave the branch where MainActivity already exists alone, because it should still just finish and return to the existing activity. With an empty token, the start goes straight to MainActivity as it does now. Putting the login in this listener, rather than in MainActivity, keeps the decision before any main UI appears.

Tests have to behave like a fresh process. Each test needs AppManager's activity stack cleared, or `existsActivity` could skip the new branch. A test with no saved token should land on the news tab with `isLoad()` false. A test that logs in, then resets `load` and closes the IM server, should restart through WelcomeActivity and end logged in with the IM session running again.